The amount-parsing line in SubmitAction3's kind 1 branch spells out kotlin.text.StringsKt in full on each call. Sibling action classes have the same clutter. I want these calls written through an ordinary import so the validation reads cleanly and matches across the action classes, with behaviour unchanged.

In kind 1, SubmitAction3 trims the value of flagState, calls toDoubleOrNull on it, and launches CategoryBudgetSync only when the result is non-null and not below zero. Zero passes. A null result or a negative value only sets dataState to false. The logic is fine. The problem is that both StringsKt calls carry the full package prefix, which makes the guard hard to scan next to the imports already present for BuildersKt, CoroutineStart and EmptyCoroutineContext. I'll import kotlin.text.StringsKt and drop the prefix. That is a purely cosmetic edit, so the null check, the "not less than 0.0" comparison and the launch arguments stay exactly as they are.

The same cleanup goes into BudgetActions, AmountSubmitAction, WithdrawAmountValidator and SubscribeAction2. BudgetActions, WithdrawAmountValidator and SubscribeAction2 also spell out Unit in full, and BudgetActions also Intrinsics, so those get imports too. Whether anything in this file clashes with the short name StringsKt still needs a look. No behaviour changes. A test should still check that "0" launches, that "-1" and "abc" set dataState to false, and that surrounding whitespace is trimmed.